When the client loads the XML encryption certificate from a file, it opens a FileInputStream and never closes it. Every load leaks a file handle, and that builds up in a long-running process. The stream should always be released. Loading should still report success or failure as it does now.

Today the certificate-loading method in Client opens certFile with a FileInputStream and passes it to CertificateFactory.getInstance("X.509").generateCertificate. It returns true on success and false on CertificateException or FileNotFoundException. The stream is never closed on either path, so every call leaves a descriptor open until the garbage collector happens to finalize it. I could add a finally block with a null check and a nested try around close(). A try-with-resources block is shorter and closes the stream on every exit path, including the early return true.

The implicit close() can throw IOException, so the catch needs to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so a missing file still returns false, and its import goes away. A close failure after a successful parse will now also report false, which is acceptable. A test should load a valid certificate and get true, then try a missing file and get false.